In the full-battery repeat receiver, the local variable holding the "full_cast" preference is called discharged_cast. It controls whether the user's chosen sound is played when the battery is full. The misleading name needed a comment to explain it and invites mistakes. The variable should carry a name that matches the setting it reads, and behaviour must stay exactly the same.

Right now MyRepeatBatteryReceiver reads the boolean "full_cast" from the default shared preferences, with a default of false. It stores the value in discharged_cast, and a comment admits the name is wrong. When the flag is true, the receiver calls soundsPlayer.startPlay(0, getURISoond("full_cast")). Otherwise it falls through to ManagerVotes. Nothing is broken, but the name says "discharged" in a full-battery path. That is easy to confuse with a separate discharged-battery setting, which probably exists elsewhere.

I'll rename the local to full_cast so it matches the preference key, and shorten the comment so it only says what true means. I'm not changing the key, the default, or the branch logic. Stored preferences and the sound URI lookup stay as they are. This is the same kind of naming cleanup going on in Prefs, SoondsPlayer and EnergySavingsService. The local is used in only two places: where it is declared and in the if check. Because behaviour doesn't change, no new test is needed. A check that the true and false branches still pick the custom sound versus ManagerVotes is enough.